The screen lambda that builds the medication and prescription screens no longer lines up with the helper classes around it. Several of those helpers have been renamed or retyped. This lambda still uses the old names and types for the button click action, the remembered list content, the edit and state-update callbacks, and the state handed to the second filter chip. As a result the screens cannot be wired together. The lambda needs to use the current helpers so that the button row, the prescription list, its actions and the filter chips build and behave as intended again.

ScreenLambda is a multi-variant Function3. Variant 0 is built from a label string, a click action and a button label, and it stores them in first, third and second. It later casts third back and passes it to ButtonRow.TextButton. Other branches remember objects through the composer. They rebuild the list content when state, backStack or the context instance changes, and they rebuild the edit actions keyed on backStack and prescription. Each uses the rememberedValue / updateRememberedValue pattern against the empty sentinel.

The problem is type and name drift. The click action is typed as functions.Function0 both in the constructor and in the cast before TextButton. TextButton probably now takes functions.Action, so I retype both places together. The stored field is probably wider, since third also gets cast to other types in other variants, but that still needs a look. The remembered objects point at ReminderListContent, PrescriptionAction and ContextAction. The helpers that match what these callbacks do are PrescriptionListContent for the list, RecipeEditorAction for the two edit actions (discriminators 1 and 2) and StateUpdateAction (discriminator 5, with context and prescription). The surrounding code is already moving the same way: PermissionsUi now imports DispatchCallback, ActionCallback, PrescriptionScreen and PrescriptionLambdas in place of the old restart and content classes.

I keep the structure exactly as it is. The invalidation keys, the discriminator integers, the composableLambda keys such as 417073230 and -1525000845, and the TextButton flag 805306368 all stay. Only the class or type at each site changes. I could rewrite these remembers as new lambdas, but that would shift group keys and remembered slots, and it gains nothing. Swapping the referenced class keeps composition stable. The second filter chip passes third into FilterChips. The cast there goes from runtime.MutableState to N.b0_2, whose meaning is unclear. FilterChips variant 3 probably expects that type now, so I need to confirm what variant 0 actually stores in third for that path.

On edge cases: every path that calls startNode must still reach composer.endGroup(true), and nothing here touches those paths. Each constructor needs a matching argument order. RecipeEditorAction has to accept (backStack, prescription, int), StateUpdateAction has to accept (int, context, prescription), and PrescriptionListContent has to accept (state, backStack, context). I'll check each signature. Every call site that builds ScreenLambda variant 0 must now pass an Action rather than a Function0, so those callers need a look too.

A test should render variant 0 and confirm that clicking the button invokes the supplied action exactly once. It should check that the edit actions carry discriminators 1 and 2 and navigate on the backStack as expected. It should check that the state update with discriminator 5 fires with the right prescription. It should also confirm that the remembered list content is reused across recompositions until state, backStack or context changes.